The game screen lays out cards as if every card picture were a fixed 60×100, but the real card-back picture has a different size. As a result, the fanned deck no longer ends 10 pixels from the right edge, cards in the middle slot and the spread sit off-centre, and labels and the question cards' offset are wrong. Reversed cards also look mirrored top-to-bottom instead of turned upside down, which is not how a reversed tarot card looks. Layout should follow the actual card size, and reversed faces should appear rotated at normal size.

Today the activity hard-codes CARD_WIDTH = 60 and CARD_HEIGHT = 100 and uses them for every position: centring the question cards on the middle slot, the deck's fanned x positions in deckX, the shuffle move to the centre and back, the spread grid's columns and rows, the label under each spread card, and the field cardOffsetY (CARD_HEIGHT + 30). None of that looks at backRegion, even though every CardSprite and DragCardSprite is built from backRegion and so takes its size. When the picture is not 60×100, all the arithmetic drifts. For example, deckX places the last card so that its left edge plus 60 reaches CAMERA_WIDTH - 10, and with a wider card it runs past that margin.

The fix I want is to stop guessing and read the size from backRegion.getWidth() and getHeight() wherever the constants are used now, then delete the constants so nothing can fall back to them. I could instead just update the two numbers to match the current artwork, but that breaks again the next time the card set changes. Other decks are chosen by the "cardtypekey" extra, so their pictures may well differ in size. Reading the region keeps layout and sprite size in agreement by construction.

cardOffsetY needs special care. It is a field initialised when the activity object is built, and backRegion does not exist yet at that point. It is probably loaded in the resource step that AndEngine runs before onCreateScene. So I start it at 0 and set it to backRegion.getHeight() + 30 at the top of onCreateScene, before any question card is built or moved. Every other use is inside onCreateScene or later game steps, so the region is already loaded there.

The reversed face needs its own fix. Right now it is created with setScale(0, type.getIsUp() == 0 ? -1 : 1). The zero horizontal scale is probably the starting point of the flip-open reveal, but the -1 vertical scale mirrors the picture. That is not a turned card: the artwork's text and figures come out reflected rather than upside down. I keep setScale(0, 1) so the reveal still starts from zero width and everything ends at full size. To turn a reversed face I use setRotation(180) when isUp is 0 and 0 otherwise. I still need to check that the sprite rotates about its centre so it stays in its spread position, and that no reveal or zoom code elsewhere sets or expects a negative vertical scale, for example when restoring the scale after the flip.

The spread's row step also becomes backRegion.getHeight() + 30. With a taller picture, rows move down from SPREAD_TOP, and I should check that the bottom row and its labels still fit above the screen's lower edge for the largest spreads. columnWidth is derived elsewhere, so for a wide card the horizontal centring term can go negative. That only matters if the card is wider than a column, which I should check rather than assume.

The tests should fix the real geometry rather than the magic numbers. The drag helpers should grab a card by getWidth()/2 and getHeight()/2 instead of +30/+50. The unplaced second card's y should equal the slot's y plus the slot's height plus 30, not a value read back from cardOffsetY. After the deal, the last deck card's right edge should sit at CAMERA_WIDTH - 10. After skipping to the result, each face in the front layer should have a vertical scale of exactly 1, which pins down that reversed cards are turned rather than mirrored.